The scheduled job that submits old label timeline stats to the cloud must keep working when the label timeline service's paging parameter becomes the concrete Spring page request type rather than the general paging interface. The job should still fetch the same first batch, ordered by barcode and then timestamp, so submissions stay in time order per label.

Right now the submission method builds a `new PageRequest(0, STATS_SUBMISSION_BATCH_SIZE, Sort.Direction.ASC, "barcode", "timestamp")` but stores it in a variable typed as `Pageable`, then passes that to `labelTimelineService.getOldLabelTimelineStats`. The service side is probably being narrowed to take a `PageRequest`, so a `Pageable` argument would no longer compile. I could cast at the call site, but the object is already a `PageRequest` at construction. Declaring the local with that type is simpler and avoids a cast that could fail later if someone swaps in another `Pageable`. Once this is the only use, the `Pageable` import becomes dead and should go. I still need to check any other callers of `getOldLabelTimelineStats` and any mocks or stubs of it.

Behaviour should not change. The job still reads page 0, because each successful batch deletes the rows it sent, and any failure ends the loop. The batch size and sort stay the same. A test should capture the argument passed to the service and assert page 0, size `STATS_SUBMISSION_BATCH_SIZE`, and an ascending sort on barcode then timestamp.